The singleton that UI and presenter code call for shelf books, detail and chapter loading, rank and tag lists, and loading-view binding is named BookshelfManager2. That name says nothing about its role. Callers should reach the same operations under a name that reflects a data-access layer, with unchanged behaviour.

Today, in the tag-list adapter, the add-to-shelf click re-reads the TagBook at the bind-time position and hands it to BookshelfManager2.INSTANCE.addTagBook. Many other callers use the same singleton: the fragments' bindLoadingView, BookDetailPresenter and BookChaptersActivity for isBookUrl and the loaders, the shelf presenter for getShelfBooks, setBookFlag and removeBooks, and the rank and ticket adapters. The object now covers remote loading and local shelf state, so the "2" suffix explains nothing. I am renaming it to BookRepository. I am not splitting it into separate services, because every caller uses the single INSTANCE and a split would reach much further.

This is a rename only. The import changes and the call becomes BookRepository.INSTANCE.addTagBook(tb). The stale-position read stays as it is and is out of scope here. Every code reference has to move together or the build breaks, and doc comments that mention the old name should move with them. The singleton's own declaration also needs renaming. A compile of all callers is the main check. A click test can confirm that addTagBook still receives the tapped row's book.